On the BIN check screen, when the network lookup fails outright the offline card check runs, but the loading spinner stays on screen over its result. The screen should clear the spinner before falling back, just as the card validator screen should. The ad and connectivity helpers this screen calls should have readable names.

The check button first tests connectivity through AppState.isConnected, and only then validates the field lengths and starts the lookup. Near the end of the lookup chain there is a transport-failure path that calls validateCardNumber right away, and loadingView is still visible at that point. So the offline result appears under a spinner that never goes away. I will hide loadingView on that failure path, just before the offline check. I won't put it inside validateCardNumber, because other callers of that method probably manage the spinner themselves. The onFailure path in the card validator screen has the same problem and gets the same one-line fix. I am also moving the opaque helpers Utils.c and Utils.d, and the connectivity check, to readable names on Utils. Every caller has to follow, including this screen's banner and native ad setup.

A Robolectric test should make both lookup services fail and then check two things: loadingView is gone, and the offline validation has run using whatever the fields hold at that moment. Other tests should cover the primary-failure fallback to the list service, a too-short BIN getting the field error with no request sent, and a primary response with no body being reported as not valid without ever calling the secondary service.